When a doctor query names a city, the pattern matcher keeps the city concept's display name as it is. The doctor maps hold cities in normalized form, so a correctly recognized city can fail to match any doctor. The matched city should be stored in that same normalized form.

Today findCity runs a longest-match scan over the tokens. It starts at tokens[start] and adds one token at a time, looking up each growing phrase with getCityConceptForNormalizedTerm. On every hit it sets city to con.getName(), and the existing comment itself says that name is not normalized. The lookup is done on normalized text, but the stored value is the raw display name. The doctor maps key cities by their normalized form, so anything that compares city against them can miss. Casing or punctuation in the display name would be enough to cause a miss.

I'd rather normalize at the point where city is set than at each place that reads it. I'll pass con.getName() through the location analyzer's normalizeString, which is probably the same normalization the maps were built with. That call can throw, so findCity now declares throws Exception, and its callers need a look to make sure they propagate or handle it. Both assignments have to change: the single-token hit and the longer matches in the loop. Otherwise a one-word city would still come out raw. A test should check that a city whose display name differs from its normalized form ends up in city in normalized form and matches doctors.